The boolean flags on the room list refresh event use inconsistent names: createRoom, notExist, closed and privateRoom. They should follow a uniform "is"-prefixed naming convention, so that senders and receivers of the event read clearly and consistently across the codebase.

EventRoom.RefreshList carries a roomId plus several boolean reasons for refreshing. Right now they are named createRoom, notExist, closed and privateRoom, which mixes a verb phrase, a negated verb, an adjective and a noun. In this dialog, both create paths post RefreshList("", createRoom = true) before calling RoomTwoHelper().createRoom or RoomHelper().createRoom. Because the flags are passed by name, renaming the event's properties to isCreateRoom, isNotExist, isClosed and isPrivate breaks every call site at compile time. That is useful, since nothing can silently keep the old name.

So I am renaming the properties on the event class itself. I am not adding aliases, which would leave two names for the same meaning. Then I update each named argument: the two posts here, and the three in RoomHelper's not-exist, closed and private-room branches. Any subscriber that reads these fields probably needs the same rename, so I still need to check the receivers. The behaviour does not change, so compiling cleanly and confirming the list still refreshes on room creation is enough.